Every test that starts the app repeats the same setup: grant permissions, store the last folder, often register media, then start the service. Several tests also write the folder's saved play list by hand. Each test should start the app on a folder in one step.

Today FileListActivityTest calls AppHost.grantPermissions, storeLastFolder and startService in sequence in two tests. StartApp, PlayerServiceTest, MainActivityTest and PlayListFileTest make the same calls plus addMedia. PlayerServiceTest and MainActivityTest also open a FileWriter on .zPlayer.dat themselves, and PlayListFileTest has its own private writePlayList. I will give AppHost a single startOn(folder) that grants, stores, adds media and returns the started PlayerService. I will also move writePlayList into AppHost and drop the duplicate helper and the unused FileWriter imports.

The catch is that the FileListActivityTest cases never called addMedia. After the switch they will register media info for the folder's files too. That should not matter for browsing or tapping into the player, but I need to confirm the two tests still pass. I keep the order of the steps fixed so that service startup still sees the grant and the stored folder.